Holding the brightness button works like auto-repeat, but any small finger movement during the hold restarts the repeat. The brightness then jumps or speeds up with every wobble. A press-and-hold should change brightness steadily from press until release, whatever the finger does in between.

Right now the touch handler treats ACTION_MOVE the same as ACTION_DOWN. Each one cancels brightnessTimer and schedules a new task with a 0 ms initial delay and a 50 ms period. A real finger sends a stream of move events, so every one of them fires an immediate extra step and resets the repeat cadence, along with whatever state the task sets up when scheduled. The fix is for only ACTION_DOWN to start the timer. ACTION_MOVE should be ignored. Any other action, such as UP or CANCEL, should still cancel the timer.

Simply dropping MOVE from the first condition is not enough, because MOVE would then fall into the plain else branch and stop the timer mid-hold. So that branch has to exclude ACTION_MOVE explicitly. I prefer this to a "skip if a timer already exists" check, because it keeps the start and stop points tied to the gesture boundaries. The sessionTracker.dismissById call still runs on every event. A test should press, send several moves, then release. It should check that the number of brightness steps tracks elapsed time rather than the number of moves, and that the timer stops after UP or CANCEL.